The cookie jar field and constructor parameter in the Glide OkHttp client provider is misspelled "cookerJar". The same typo appears in the other client providers. Readers and searches for "cookieJar" miss it, and the naming is inconsistent with the builder's cookieJar call. Rename it consistently without changing any client behaviour.

Today GlideOkHttpClientProvider stores the injected PersistentCookieJar in a field called cookerJar, takes it as a constructor parameter of the same name, and passes it to builder.cookieJar when it builds the client. The name is simply a typo. The same misspelling lives in OkHttpClientProvider and EitherOkHttpClientProvider, so fixing only this class would leave the naming split. I rename the field, the parameter and the assignment here and in both sibling providers together. It is a pure rename: the timeouts, the cookie jar wiring and the media event listener factory stay as they are.

Because injection is by type through the @Inject constructor, the parameter name should not affect how it resolves. Still, I want to grep for any remaining "cookerJar" references, such as a generated factory, test or reflection, that probably need the same update. No new test is needed beyond the build compiling and the existing client tests passing unchanged.